Several call sites still pass bare magic numbers for popup styles, map states and game types. Examples are `new CtrlPopup(1, …)` and `map.state==0`. Readers can't tell what the numbers mean. These should read as named meanings, and behaviour must stay exactly the same.

In CtrlWorldMap two literals hide intent. The unlock prompt opens a CtrlPopup with style 1, and the touch handler checks `map.state==0` before it treats a tap in the top-left corner as handled. Elsewhere in the project the same numbers are being replaced with named constants on CtrlPopup, CtrlNetwork, Map and Wipi_Ranking. So here I use CtrlPopup.NOYES for the yes/no prompt and Map.RUN for the running state, to match. The names have to map to the same values, with NOYES equal to 1 and RUN equal to 0. Otherwise the button layout or the tap gating changes without anyone noticing.

I'm not adding local constants or an enum. Named statics on the owning classes already exist and are used the same way in SceneTIMEATTACK, CtrlPauseMenu and CtrlNetwork, and one convention is better than two. Nothing about control flow changes, so no new test is needed. A quick check should still confirm two things: the unlock popup still shows No/Yes with onClick result 1 meaning yes, and corner taps are still swallowed only while the map is running.